The change-email screen's state, view model and composables depend on a shared dialog/inputs layer that is being reorganized. Right now they don't line up: actions, events and state field names disagree. The screen should build and behave as before: validated email entry, password, submit, alert dismissal and the sent-to sheet.

Right now ChangeEmailViewState pulls AlertState, EmailInput and PasswordInput from an `inputs` package, and it builds its initial password state through DialogComposables.createTextDialogState. The view model and the content composable go through the same helpers. Around them, the actions and state fields are inconsistent. The view model branches on LocalRepository.* members, while the screen sends ChangeEmailAction. The sheet reads `sentTo`, but the state exposes `emailSentTo`. I want this screen to depend on app.forms for AlertState and on app.textinput for the top-level createTextDialogState. PasswordInput becomes an alias import of app.forms.TextDialogState, so the rest of the file stays readable.

EmailInput is really specific to this screen: it holds a TextFieldValue plus an isEmailValid flag. So I would define it here as a small data class with an `email` getter, rather than look for a new shared home for it. The view model already reads `emailInput.value.email`, so the getter keeps that call working. I still need to check that nothing else imported inputs.EmailInput.

The matching edits follow from this. EmailInputChanged and PasswordInputChanged extend ChangeEmailAction. The view model handles Submit, DismissAlert and SheetClosed, and it exposes trackScreenShown. The view model's events become internal, and the screen collects debouncedEvents. A test should pin down INITIAL: an empty, invalid email, an empty password marked not valid, no loading, no alert and no sent-to.